On the add-team-hours screen, two-decimal hours are saved wrong: typing 7.05 ends up as 7.15. Typed hours should be kept as entered. Input that isn't a number should be ignored. Going back to the empty work-order choice should also drop the order and item picked before.

In getHours, once the string splits on the dot, a decimal part with two or more digits goes through strDecimal.split(""). Then mZero turns a leading 0 into 1, so "05" becomes "15". Even with that fixed, the result is x.toInt(), which would turn "05" into 5 and give 7.5. So I keep mZero at 0 and concatenate x as a string. Only the first two decimal digits survive, as before. intCondition is only needed for one-digit parts, so I parse it after the early return. I also return early when strHours.toDoubleOrNull() is null, so junk input never reaches the split logic.

Separately, choosing position 0 in the work-order spinner only hides the item spinner. It leaves workOrderId as it was, so a stale order can probably still be saved. I null workOrderId and workOrderItemId there and add a view-model method that blanks both saved ids. That also needs the doc comment updated. The test types 7.05, opens TeamHoursActivity, and asserts EXTRA_HOURS is 7.05, which covers both the 1-for-0 swap and the dropped zero.